Decoding of control descriptors and several other protocol descriptors is unreliable. Addresses, names and values read from incoming frames can come back wrong or fail outright depending on how the incoming buffer is allocated. Each string or value field read also leaves behind a buffer that is never released. Separately, the length reported for a KNX control descriptor does not match the bytes it actually occupies. The decoded fields should contain exactly the bytes sent, whatever kind of buffer the frame arrives in. Decoding should not leak buffers. The reported length should agree with the encoded form.

Right now every length-prefixed field in the decode path, such as protocolAddr, srcAddr and value, is read with in.readBytes(n), and then .array() is called when in.hasArray() is true. That has three problems. First, readBytes(n) allocates a fresh ByteBuf that nothing ever releases, so each decoded field probably leaks a buffer. Second, the hasArray() check is made on the source buffer, not on the new one, and the new one may not be array-backed. Third, even when the new buffer does have an array, .array() returns the whole backing array with no regard for arrayOffset or readable length. With a pooled allocator that can be a large shared chunk, so the resulting String or byte[] can hold far more than n bytes.

I want to read a view instead of allocating. in.readSlice(n) advances the reader index and shares memory with the parent, so there is nothing to release. ByteBufUtil.getBytes copies exactly the readable bytes out of it, honouring the offset. I use that in the array-backed branch. In the other branch I keep the existing manual copy but source it from readSlice. The two branches now behave the same. Merging them would be tidier, but I'd rather keep the structure and touch only the read calls. The same pattern exists in the Cubitor, Get, RoomId, SessionID, gateway and registration descriptors, so they all get the identical treatment. In UserRoomInfoDescriptor I also decode the JSON explicitly as UTF-8 rather than with the platform default.

getLength in this descriptor uses a constant of 9 in both branches. By my count of what decode consumes, that is one short: three length bytes, two zero terminators after the strings, then the variable data. I'm raising it to 10. I still need to confirm that against the encoder and the fixed header before settling on it. The Cubitor descriptor's constant is being corrected from 5 to 3 for the same kind of reason.

Tests should decode from a pooled heap buffer where the field sits at a non-zero offset, and assert the exact string and byte array. They should do the same with a direct buffer. They should check that no extra buffer is left unreleased. They should assert that getLength equals the number of bytes the descriptor encodes to, both with a non-empty value and with an empty one.